The parcel creator restores DateParcel, TimeParcel and RangeParcel by casting their serializable payload to h26, an unclear type that differs from the function type these parcels are built around elsewhere in the code. Restoring these parcels should read the payload as the standard Kotlin zero-argument function type, so the restore path agrees with the rest of the code and keeps compiling as shared types are unified.

In createFromParcel, cases 13, 14 and 16 each call parcel.readSerializable() and cast the result to h26 before handing it to the DateParcel, TimeParcel or RangeParcel constructor. Elsewhere, the codebase is moving to kotlin.jvm.functions.Function0. LazyProvider3 already keeps its initializer as a Function0, ProviderInvoker implements Function0, and one file is switching from a bare functions.Function0 import to the Kotlin one. The constructors of these three parcels probably expect that same function type, so the h26 cast is a leftover that either mismatches or relies on an alias that is going away.

I'll import kotlin.jvm.functions.Function0 and change the three casts and local variables to it, updating the comment in case 13 to match. I won't cast to Serializable or pass the raw Object on. The cast is the only type check before the constructor, and a wrong payload should still fail there. That failure mode stays: if a different serializable object was written, the cast throws. The other cases, including case 15's placeholder int, stay as they are. I still need to check that the three constructors accept Function0. A test should write a serializable Function0 for each of the three tags and read back a parcel of the right type.